Component code that wants one action's configuration as its own typed bean has to know and pass that action's schema type. It should instead be able to hand over a single action and get back a copy typed by the action's element. Callers should also not have to catch a checked stage exception for this parsing.

Today StageComponentManager offers a single parseConfig(config, type, options). It delegates to StageManagerImpl and declares StageException. That suits a stage or action sequence parsed as a known type, where each nested action comes back as its own configuration type. But a caller holding one bare action, such as a Java callout that BuiltInActions now registers, has to work out the SchemaType itself. BuiltInActions already registers a provider per action type, so the element alone should pick the type. I am adding an overload that takes the action and the options and delegates to StageManagerImpl.parseConfig(action, options). That overload still needs a look to confirm it exists there and behaves this way.

I am also dropping the throws StageException from the existing method, along with the now-unused import. This only compiles if StageManagerImpl's parseConfig no longer throws it, which I still need to check, along with callers that catch StageException from this method. Tests should pin down two things. An action element parses to its own registered configuration class. The result is a copy, so changing it leaves the input untouched. I also still need to decide what an element with no registered action should do.